The add/edit product screen still points at helper names that no longer match the rest of the app. The gallery picker's config and picker classes are imported from the wrong package. Preferences and image storage go through an old storage helper with numbered getters such as getString3. Other screens (employee editing, merchant image editing, home) are moving to the same consistent names, so this screen needs to follow or it will fall out of step with them and stop building.

Right now the activity pulls FunctionConfig, GalleryConfig, PhotoPicker and EditConfig from a placeholder package, not from cn.finalteam.galleryfinal where the picker library lives. The employee editing screen in this rename is also switching its picker imports to that package. Stored values go through StorageManager: the merchant JSON is read with getString3("KEY_MERCHANT") and parsed into Merchant to get priceRate. Cropped images are written under StorageManager.imagesDir with StorageManager.saveBitmap, and the default imagePath is built from that same directory.

The cause is naming drift. EditMerchantImgActivity and HomeActivity are switching from StorageManager to Prefs, with getString, getInt, imagesDir, saveBitmap and getChannels. So this file has to use Prefs.getString, Prefs.imagesDir and Prefs.saveBitmap the same way. I'm doing a rename, not a wrapper or alias over the old class: keeping both names would leave two ways to reach the same storage. I'm not changing behaviour. The merchant parse still falls back to a priceRate of 1.0 when the rate is missing or parsing fails. Each crop still gets a timestamped name under the images directory, and the previous file is still deleted.

The other imports in the unnamed package stay as they are here, including SessionStore, OssUploader, BitmapUtils2 and AppUtils. I should still check that Prefs.getString returns exactly what getString3 did for "KEY_MERCHANT", since a changed default could change the discount row. A test should confirm that the merchant's price rate is read the same way, and that the saved crop ends up in the images directory while the old file is removed.